The driver screens (career, statistics, profile) fetch their data synchronously in onCreate, which blocks the main thread until the server answers or fails. They also share static state between instances. Loading should happen in the background, with per-screen data, and the manager test should exercise the request the same way.

Today each driver screen calls JsonObjectManager.getServiceMessage inside onCreate, before super.onCreate and setContentView, so nothing draws until the request ends. The results live in static fields, so they are shared by every instance of the screen. I am moving each fetch into an AsyncTask whose doInBackground does the request and whose onPostExecute sets the list adapter. The fields become instance fields, so a failure leaves this screen's field null, no rows show, and nothing leaks from another driver. Setting the adapter in onPostExecute, rather than in onCreate, keeps getView from reading data that has not arrived. It also runs after mInflater is assigned.

In JsonObjectManagerTest, the helper that builds the request should call getServiceMessage from a worker thread, submitted to a single-thread executor, and block on get(). This matches how the screens now call it. If the manager has any main-thread assumptions, the test will expose them. The existing assertions on the returned ServiceMessage stay as they are. Exceptions now arrive wrapped in an ExecutionException, so the helper's throws clause probably needs checking.